Several Kotlin views and activities carry explicit casts that aren't needed. A VideoSurface is cast to SurfaceView before it is passed to the stream player, and a toolbar is cast to Toolbar. These casts clutter the code, drag in extra imports, and set off compiler warnings about casts that cannot fail. The behaviour should stay the same, with the code shorter and the warnings gone.

In PlayerVideoView, the playback path and the play path inside the flatMap both call findViewById<VideoSurface>(R.id.videoView) and then cast the result to SurfaceView before handing it to streamPlayer. The cast only widens the type, so if VideoSurface is a SurfaceView subclass, which is probably the case, it does nothing at runtime and the compiler reports it as unnecessary. I'll drop the cast and pass the typed result straight in. With no other user of SurfaceView left in the file, its import goes as well. I'll check that play and playback take a SurfaceView (or a supertype), so Kotlin's implicit upcast covers the call.

VideoThumbnailView has the same pattern in its ready listener and gets the same fix. AddDeviceNameActivity passes toolbar to setSupportActionBar with a Toolbar cast and has its own Toolbar import; both go once I've confirmed the toolbar reference is already typed as Toolbar. I'm not adding new tests because nothing changes at runtime. A clean build with no new warnings is the check, and the existing playback tests should pass unchanged.